The cache service's fatal-error consumer reports failures exactly as the non-fatal one does, so the service cannot tell a fatal stream failure from a recoverable one. Fatal errors should reach the service flagged as fatal, while silenced errors stay unreported.

Today `FatalErrorReporter.accept` casts its argument to a `Throwable` and classifies it with `ErrorClassifier.classify(error, true, -1)`. If the severity is not `ErrorSeverity.SILENCE`, it hands the classified cause to the static `CacheService.displayError(service, cause)`. `NonFatalErrorReporter` takes the same display path, so the fatal/non-fatal distinction is lost once classification is done. The error classifier and the service are also moving to instance-style access: `ErrorClassifier.INSTANCE.classifyError` returning an `ErrorPolicy`, and methods called on the service object itself.

I'll call `service.reportFailure(true, cause)` here and `reportFailure(false, cause)` in the non-fatal reporter. That way the severity travels with the report, and I don't need a second display entry point. The SILENCE check stays as it is, and I only swap its enum to `ErrorPolicy`. The post-process task should report through the same method with `true`. A test should pin down that the fatal reporter passes `true`, that the non-fatal one passes `false`, that each forwards the classified cause, and that a SILENCE classification reports nothing.